WeChat and Moments share code in this activity, and in several other share screens, sets the share type as a bare number 4. Readers can't tell which kind of share it means, and the literal is easy to get wrong. The code should say by name that it shares a web page.

In the WeChat and Moments cases here, wechatParams and momentParams are filled with topic.url, the text and imagePath. Then shareType is set to the literal 4 before platform.share is called. The number is passed to the SDK unchanged. Nothing in this code says that 4 means a webpage share, and the same literal is repeated across ManShareActivity, ShareUtil, ShareActivity, BaguaFragment, FeedDetailActivity and ManFeedListActivity.

I'll use the SDK's own named constant, Platform.SHARE_WEBPAGE, instead of adding a local constant, so the meaning comes from the library that reads it. I still need to confirm that it equals 4, because any other value would change what WeChat receives. Platform has to be imported in each file that doesn't already import it. Every occurrence should change at once so none is left behind. Nothing else changes: URLs, listeners and params stay as they are. A test should check that shares still go out as webpage cards with the same URL and image.